The submit click handler for the blood glucose tag card, like several other classes, calls Kotlin string helpers through `StringsKt__IndentKt` with unclear single-letter names and trailing mask arguments. The calls should go through the public `StringsKt` API by readable name, so the code is easy to follow without changing behaviour.

Today the listener reads `tvTargetHint`'s text and calls `StringsKt__IndentKt.d(text, "预警", false, 2)`. It sets `targetType` to 0 when the hint mentions "预警" and to 1 otherwise, then posts it to `targetSettingType` when the view model says it is today. The name `d` and the trailing `2` are unclear. From how the sibling listeners use it, `d` is probably the substring check. The same facade class is used elsewhere too: `s` where `isBlank` is meant, `q` for `indexOf`, and `S` for `toIntOrNull`.

I'll import `kotlin.text.StringsKt` and call `contains(text, "预警", false)` with ignoreCase false and no extra mask argument. The hint check and the posted value stay the same. I'm doing this across all the affected files together, so none still import `StringsKt__IndentKt`, and each one needs to compile. A test should check that a hint containing "预警" gives targetType 0 and any other hint gives 1.